The payment method options resource and the payment method info model are being moved to Kotlin. Its constructor now takes the application context and a background dispatcher. Google Pay lookups now sit on a companion. The Java caller that builds the payment options list has to keep working. It should still place Google Pay second, or first when it is the only option.

PaymentMethodOptions holds a static sResource built in the static initializer with a no-arg constructor. It copies sResource.getPaymentMethodOptions() into a new list and then adds the Google Pay option from PaymentMethodInfo.getGooglePayMethod. The comment says the two branches leave Google Pay at index 1 exactly once, or at index 0 when there is no other option. Now that PaymentMethodOptionsResource takes a context and a coroutine dispatcher, the no-arg call no longer compiles. I pass ReverbApplication.getInstance() and Dispatchers.getIO(), which is how Java reaches Dispatchers.IO, and add the kotlinx.coroutines import. The Google Pay factory lives on the Kotlin companion without @JvmStatic, so Java calls it through PaymentMethodInfo.Companion.

The context comes from a static initializer, so ReverbApplication.getInstance() must already be set when the class first loads. That needs a check at the call sites that force early initialization. The placement logic stays unchanged. A test should cover an empty resource list, a list that already contains Google Pay, and a list that does not, and confirm that Google Pay appears exactly once at the expected index. PaymentMethodInfo equality probably matters for contains(), so I still need to check how the Kotlin class defines it.